Product tour cards show the wrong icons. The member ID card shows the provider-finder icon, find-providers shows the financial dashboard icon, and financial dashboard shows the member ID icon. A card whose icon id is missing crashes the icon lookup when it should just show no icon. A card with no show limit given also needs handling: it should be treated as invalid and left out of the tour rather than breaking it.

getIcon switches directly on iconId, a String. A switch on a null String throws a NullPointerException, so a card whose data names no icon fails when it should fall through to the default 0. I'll switch on an empty string when iconId is null, which keeps the one switch and reuses the existing default. The mapping is also wrong for three cases. "memberIdCard" maps to ic_slight_provider_finder, "findProviders" to ic_udark_financial_dashboard, and "financialDashboard" to ic_pt_member_id. I'll give each its matching drawable and leave the other cases as they are.

In isValid, showCount < maxShowLimit unboxes maxShowLimit, which is probably an Integer since displayOrder is checked for null in the same expression. A missing limit would throw instead of returning false. I'll add a null check before the comparison and note in the doc comment that the limit must be given. I'd rather reject the card than invent a default limit. The home tour tests should pin three things: a card without a show limit is skipped and the member ID card shows first, its ptIcon is created from ic_pt_member_id, and a card naming no icon leaves ptIcon GONE. The view code probably hides the icon when getIcon returns 0, but that needs a look.